The time helpers are named as if they return UTC, but they actually return GMT+03:00 shop time. That misleads anyone reading the order-status countdown or the request code. The names and comments should say shop time so that callers are not confused about which clock they use.

In the order-status fragment, the ticking runnable builds both deliveryTimeCalendar and currentTimeCalendar from CommonFunction.getUtcCalendar. Its comment also says the delivery time is measured against a fresh calendar from getUtcCalendar on every tick. That helper really returns Calendar.getInstance with a fixed GMT+03:00 zone, and getutctime formats "hh:mm a" in GMT+03:00 too. So nothing here is UTC, and the name invites someone to "fix" the offset or to mix it with a real UTC value. I want the names to describe what they do, not to change the behaviour. Moving the helpers to true UTC would shift every server time parameter and the shop-open check by three hours.

Renaming to getShopCalendar and getshoptime means every caller has to move with it. That includes this runnable and its comment, the time parameter in the many fragment requests, getshopstatus, and the delivery-window calculation in CommonFunction. The other callers probably need a search to confirm. Comments that say "UTC" should be reworded as shop time.

Since this is a pure rename, a test should pin that both helpers still use GMT+03:00 whatever the device zone is. It should also check that the countdown parses "yyyy-MM-dd HH:mm:ss" exactly as before.